The player controls still depend on the old audio controller type and the old duration formatting helper. Both are being replaced elsewhere in the app: the audio controller binding in the injector is moving to a new holder type, and duration formatting is moving to a shared utility. Until the player controls follow, they keep a dependency on code that is going away, and they risk looking up a binding the injector no longer provides. The controls should resolve the current audio service from the root scope. The elapsed and total time labels should look exactly as they do now.

PlayerControls does two relevant things today. First, it builds the duration and position labels by calling Formats.formatDuration. The duration label is remembered in a composer slot and recomputed only when the duration changes or the slot is empty. The position label is formatted from MathKt.roundToLong(duration * progress). Second, in two places it asks the injector's root scope for an AudioController. It does this through ClassNames.symbolOf(AudioController.class) and rootScope.get(symbol, null). In the first place the result is remembered once and never looked up again. In the second it is looked up inline, used as a key, and checked with composer.changedInstance.

The need comes from the rest of the project. The audio service is probably now bound under a different type, AudioServiceHolder. The formatting helper is moving to MiscUtils. If this file keeps asking for AudioController, the lookup would probably fail or return nothing once that binding is gone. Keeping the old import would also block removing the old type.

I want a plain swap of types and call sites. I don't want a compatibility alias or a second binding for the old type. An alias would leave two names for one service, and the remembered-slot code already assumes one instance per composition. The variable name audioController can stay, since it is local and still describes what it holds. I'll update the comment about the one-time lookup to name the new type. The behaviour it describes, filling the slot once and ignoring later rebinding, stays the same.

For edge cases, the casts now target AudioServiceHolder, so the injector must bind exactly that type at the root scope. Otherwise the cast throws. The early return when the application or container is missing stays untouched. The members called on audioController further down, in the setter slot and the state factory, must exist with the same meaning on AudioServiceHolder. I still need to check that against the new class. MiscUtils.formatDuration must accept a long and return the same string as the old helper. That includes the rounding note in the comment, where duration 180000 with progress 0.25 yields 45000. The Formats import may become unused here, but Formats may still be used elsewhere in this file, so I'll check before dropping it.

A test should check that the total and elapsed labels render the same text as before for a few durations. Those should include the 180000 / 0.25 case and a value above 16,777,216, where float rounding matters. A test should also check that the controls obtain the audio service from the root scope under the new type, and that the remembered instance is reused across recompositions.